The web game rooms test (guess, pumpkin, hide-and-seek, gopher) checks that the game page loads and that the chat server's answer carries the user's coins and the game's points. It never checks where the room's public chat lines are drawn. Lines could land under the status bar, over the game page, or behind the menu, and nothing would catch it. The test should confirm that every visible chat line sits between the bottom of the game's web page and the top of the menu, and it should capture a screenshot of each room.

Today the room-opening helper in this test waits for the page's messages and asserts that the last one contains the game name and "gold_now", then returns the room. It says nothing about the public chat list, `R.id.rv_public_chat`. The placement of that list relative to `R.id.rl_webview` and `R.id.rl_menu` is what users see, and a layout regression there would go unnoticed. I am adding the check to the shared helper so all four games get it at once, rather than writing a separate test per game. The file's doc comment needs updating to mention the chat placement.

The chat fills in asynchronously. So before measuring, I wait with `LiveRoomHost.waitFor` until the list has at least one child and that child has been drawn, checked through `AppHost.drawn`, with an 8000 ms limit. Measuring any earlier would just iterate over an empty list and prove nothing. I take an `AppHost.screenshot` named per game, so a failure can be inspected. For the bounds, I use `getGlobalVisibleRect` on the page, the menu and each chat child, which puts them all in window coordinates. Children that are scrolled out of view return false, and I skip them, because only lines that are actually visible should be constrained. Each visible line must satisfy top ≥ page.bottom and bottom ≤ menu.top. That also keeps lines off the status bar, since the page sits below it. The assertion message includes the game name and the line's rect, so a failure points to the room and the offending position.